Across the codebase, view visibility is set and compared using raw integers such as 0, 4 and 8. That is hard to read and needs explanatory comments. Every such use should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged. In this dialog listener that includes hiding the current cover view.

In this clear listener, the click handler cancels the pending cover task for the activity's setSource. It then clears the selected image path through QZoneCoverStoreThirdTabActivity.setSelectedImagePath and hides currentCoverView with setVisibility(8). A comment explains that 8 means GONE. The magic number is the whole problem. Nothing is functionally wrong, but readers must know Android's constant values, and the same pattern repeats across the activity and many listeners.

I'll use View.GONE here, which means importing android.view.View. The file currently imports DialogInterface but not View. View.GONE is 8, so behaviour is identical, and the existing comment becomes redundant but harmless. I'm not adding a local constant or helper, because the framework constant is the clear name. The same swap goes into the activity itself, covering the 0, 4 and 8 comparisons and setters, and into the other listeners and builders. A test only needs to confirm that after the click the cover view is GONE and the selected path is null.